The key bindings in AggregationComposite, and the privilege key and menu handling, compare against raw integers such as 13, 16777296, 16777230 and 127. Nobody can tell from these which keys they mean, and one slip in a number breaks a shortcut without any error. The bindings should name the keys they stand for while keeping the same shortcuts: Ctrl/Cmd+Enter (main and keypad), F5, F6, F7, F8 and Delete.

Right now the aggregation editor binds MOD1 plus 13 and MOD1 plus 16777296 to executePipeline. It also binds bare 16777230 to executePipeline, 16777231 to running the selected stage's input, 16777232 to running its output, and 16777233 to explainPipeline. These are the values of SWT.CR, SWT.KEYPAD_CR and SWT.F5 to SWT.F8. Swapping in the named constants changes nothing at runtime, but it makes clear that F6 and F7 run the stage input and output, and that both Enter keys execute the pipeline. The privilege key listener and the menu accelerator use 127 for Delete, so I'm switching those to SWT.DEL together. That keeps the "same code the key listener treats as remove" comment true. The listener also needs the SWT import.

I'm leaving the character-based bindings (47, 55, 106) alone in this pass. They are character codes rather than SWT key constants, and rewriting them as char literals is a separate decision. A test only needs to pin the behaviour: pressing Ctrl/Cmd+Enter on the main or keypad key, and F5 to F8, triggers the same actions as before, and Delete still removes a privilege only while the remove button is enabled.